When an existing mail setting is being edited, its enterprise picker leaves out the enterprises that setting is already linked to. The user cannot see or keep its own enterprises. Only enterprises that belong to no setting are offered.

Saving an edited setting also never checks its number. It can take a number that another setting already uses. A saved setting should list its own enterprises and still hide those of other settings. It should keep its own number, and be refused with "编号已存在。" if it tries to take another setting's number.

The enterprise picker builds `enableFilter`, which narrows to the allowed `epInfos` when needed. It then queries every `bdm_mail` row with that filter, and `getExistArray` turns the linked enterprises into a "not in" exclusion. Nothing leaves out the record being edited, so its own enterprises are hidden too. I read `id` from the model. When it is non-null and non-zero, I add an `id != mailId` condition, either as a new filter or joined onto the existing one with `and`. A new record (id 0 or null) is left as it is. This is simpler than subtracting the current items from `existArray` afterwards, and it also covers items the user has added but not yet saved. I also reword the comment to say "some other mail setting".

In save, the number check sits only in the new-record branch, where `id` is blank or "0". The else branch loads the stored row and copies the model onto it without any check. I add the same `QueryServiceHelper.exists` query there, on `number = number` and `id != ` the record's id. On a match it shows the tip notification and returns false before anything is loaded or written, as the new-record path does. Excluding its own id is what lets a record keep its unchanged number. This branch uses `mailId`, so I need to make sure that name is defined in the save method too, not only in the picker method. If it is missing, I use the record's id from `model.getValue("id")` there.

The existing picker test now expects EP_A and EP_B. A new test stores two settings, edits the second, and checks that the picker lists EP_B and EP_C. It then sets the number to the first setting's, saves, and checks three things: the tip appears, the view stays open, and the stored number is unchanged.